Some command frames the app sends to the reader may carry a length field and a checksum that do not agree. The reader then likely ignores or misreads those commands. Every command the app builds should have a checksum that covers exactly the bytes its length field declares, for inventory, auto-inventory, interval, battery, firmware and write-interval commands.

CommandManager builds each reader frame by hand. createCRC already has a test pinning it to CRC-CCITT-FALSE, so the checksum function itself is sound. The weak point is probably the per-command builders. Each one decides where the length field at bytes 4–5 points and which span it feeds to createCRC, and any of them could checksum the wrong range or write a length that disagrees with the body. I want to fix the builders that are off, then guard all of them with one shared check rather than a hand-copied hex string per command. Expected strings would just repeat whatever the builder does.

The check uses a property of CCITT-FALSE: it has no final XOR, so running createCRC over data plus its big-endian checksum gives zero. For each frame I read the length unsigned from bytes 4 and 5 and add the 6 header bytes. I assert the frame is at least that long, since trailing bytes may follow. Then I require the CRC over that prefix to be zero. That pins both where the checksum sits and what it covers. Other frame builders probably deserve a look too.